The element classes and the player check interval states against the bare number 3. Examples are the GHOST-to-ZOMBIE transition and, in ElementType10, the avoid-chain checks on pli and pli2. A reader cannot tell that 3 means "the interval has stopped." These comparisons should use the engine's named stopped state, so the intent is readable and stays correct if the engine's numbering ever changes.

In this class the update logic compares interval states to the literal 3 in three places. The avoid branch runs only when a pending AVOID_LX or AVOID_RX event exists and pli2.getState() is 3. The "finished avoiding" branch needs both pli2 and pli to be in state 3 before it sets the event to Element.SCORE. The GHOST-to-ZOMBIE transition waits for ai0.getState() to be 3. In every case the intent is "this interval has stopped playing." The engine's Interval class exposes that as Interval.STOP, so I will import Interval and compare against that constant. I will not define a local constant for it, because that would only duplicate the engine's own value. The same substitution belongs in the sibling element classes and in Player's ghost check, so every interval comparison reads the same way.

This should not change behaviour, since it rests on Interval.STOP being 3. That assumption is worth confirming once against the engine source. The conditions themselves stay exactly as they are, including the requirement that both intervals be stopped for the finish branch. A test should pin down three things. First, an avoid event is handled only after pli2 has stopped. Second, scoring happens only once both pli and pli2 are stopped. Third, a GHOST element becomes ZOMBIE only after ai0 stops.